The ad loader dispatcher is still written against the old loader-factory and item-state types (`AdLoaderFactory3` and `ItemState`). The rest of the ad core is moving to `AdLoaderFactory2` and `ListItemState`, so this class falls out of step with the factories that platform configs provide and the containers that callers pass. It should accept and produce the types the rest of the code now uses, so that dispatching keeps compiling and keeps working.

Today the dispatcher looks up a `PlatformConfig` through `AdLoaderManager2.getConfig` using the ad source name. It then reflectively instantiates `platformConfig.loaderFactoryClass` and casts the result to `AdLoaderFactory3`. The dispatch method also takes its container as an `ItemState`. Because the surrounding code is switching to `AdLoaderFactory2` and `ListItemState`, I want the factory variable, the helper's return type, the cast and the container parameter to use those types. The class Javadoc should name the new factory too. The alternative would be to keep the old types and adapt at the call sites, but that only adds a translation layer for a type the project no longer centers on.

The main edge case is the cast inside `instantiateLoaderFactory`. If a registered `loaderFactoryClass` still implements only the old interface, the cast throws a ClassCastException. The catch on Exception swallows it, and the helper probably returns null, which the caller treats like a missing config. So I need to check every platform registration to make sure its factory class implements `AdLoaderFactory2`. I also need to update the callers of the dispatch method to pass a `ListItemState`. A test should register a config whose factory implements `AdLoaderFactory2` and check that dispatch reaches that factory. It should also confirm that an unknown source still takes the null-factory path.